The shared helper class that every adapter and fragment uses for storage paths, server URLs and the file-exists check has a name that says nothing about what it does. Anyone reading the background, ABC and category adapters has to open it to learn what it is. We want it renamed throughout the project to a plain, descriptive utility name. Nothing the app does should change. Downloads, thumbnails and locally saved files must keep using exactly the same folders and URLs, so backgrounds users have already downloaded are still found.

In this adapter every storage and network location comes from static members of the helper in the Drimmelen package, currently called EdamVolendam. The local marker path for an item is the external storage root plus SDCardPath, background, the trimmed category name, a slash and the ".txt" file name. isFileFoundpath decides whether the row hides the download badge and shows the local image, or fetches a 100x100 thumbnail through Picasso from DataURL plus CategoryBackgrounds. The click handler uses the same check before saving the image and category names to AppPreferences. The download routine requests the "/Base64/" text file and sets its destination under SDCardPath plus background. The save routine creates the directory the same way.

Nothing here is broken. The problem is readability. The class name gives no hint that it holds shared paths, URLs and file helpers, so every call site reads as an opaque reference. I'm renaming it to AppUtils. That says what it is, and the import line makes it obvious where each of these values lives.

There are a couple of alternatives. I could keep the old class as a thin alias that forwards to the new one, or I could pull the repeated path concatenation into a helper method while I'm in here. I'm doing neither. An alias leaves two names for the same thing, which is the confusion I'm trying to remove. Folding the path building into a method would change code shape in many places at once and mix a behaviour-sensitive refactor into what should be a pure rename. So every call site keeps its existing expression and swaps only the qualifier: SDCardPath, background, DataURL, CategoryBackgrounds and isFileFoundpath all stay as they are.

The main risk is the on-disk layout, not compilation. Files that users already downloaded sit in folders built from these constants. If the member values changed during the move, isFileFoundpath would stop finding them, and users would see download badges again for backgrounds they already have. So the members move with identical values, and the string assembly at each call site stays character for character the same. That includes its quirks: the ".jpg" to ".txt" swap with replaceAll and the %20 encoding of spaces in URLs are left alone. The class is referenced statically everywhere, so no instances or preferences are affected.

Every reference across the project has to move together, or the build fails. That covers the class file itself in the Drimmelen package, BackgroundCategoryAdapter, AbcCategoryAdapter (which also uses abc and CategoryABC), BackgroundTabFragment, and the other files that import the helper. The Castricum calls and the AppPreferences usage here stay untouched. I still need to search for any remaining EdamVolendam references, for example in other activities, fragments or manifest-adjacent code, and for anything that refers to the class by name rather than by import.

For verification, the key check is that the project compiles with no remaining references to the old name. A test should pin the resolved paths: for a given category and image name, the local marker path, the thumbnail URL and the Base64 download URL should be the same strings before and after the rename. It should also confirm that isFileFoundpath returns true for a file placed at that path, so previously downloaded backgrounds still show without the download icon.